In the video timeline, scrolling through clips sometimes shows stray space dividers between frames that are not at a clip edge. Ordinary frames can also keep a transition's colored background. Recycled timeline cells should always show the correct state for the frame they now display.

The adapter's bind method sets leftSpaceDivider visible or gone only when the frame is the first in its clip. It sets rightSpaceDivider only when the frame is the last in the clip. In the else branches, only leftDivider and rightDivider are made INVISIBLE, so a recycled holder that last showed a clip-edge frame keeps its space divider. The image has the same problem. Clip bounds and rotation are already reset, but the background is only set when the frame or its clip is a transition, via setBackgroundColor from TransitionUtil. A regular frame bound into that holder afterward keeps the transition color.

I'll set both space dividers to GONE in the non-edge branches. I'll also reset the image background to R.color.background_grey next to the existing clip and rotation resets. The transition branch comes after that reset, so it still overrides the background. That is simpler than adding a background to every branch. A test should bind a transition or clip-edge frame, rebind the holder with a middle frame, and check that the dividers are gone and the background is grey.